Detail screens are now opened over the main screen's tabs as entries on the activity's back stack. Tab switching still clears only the non-root-tab entry, so a detail screen can stay on top after the user picks another tab. Switching tabs should close every screen opened over the current tab and show only the chosen tab.

There is a second problem. When back leaves a non-root tab, the root tab gets re-selected while the fragment manager is still busy. That switch must not fail, and the selected tab's controller must still be announced.

Today `onNavigationItemSelected` pops only the entry named "backStack" before attaching the chosen host. That was enough while detail screens lived inside a host's own container. Now `d_2.l0` adds them to `R.id.fragmentContainer` on the activity's fragment manager with a null name. Those entries can sit below the "backStack" entry, or on a stack without one, and then survive a tab switch. Popping by that name alone would leave them stacked, and the hidden screen under them would stay hidden. Instead I pop everything: when `backStackEntryCount > 0`, I pop to the id of entry 0, inclusive. Since the pop is enqueued before the new transaction, the ordering holds. With an empty stack I skip it.

The second issue is the announcement. After committing, the method calls `executePendingTransactions()` so the tab's views exist before `selectedNavController` changes. When back pops the "backStack" entry, the bottom bar re-selects the root tab while the manager is still executing that pop. A reentrant `executePendingTransactions` then throws, probably "already executing transactions". I keep the synchronous path when it succeeds. If it fails, I post the announcement to the main looper so it runs after the current work, when the views should exist. I prefer this over always posting, because posting would delay the common case and leave a window with a stale controller.

Related pieces are changing alongside this. `TabHomeFragment.canGoBack` pops an unnamed top entry first. `NavHosts` keeps a controller on the shared container's parent so a host whose view is destroyed after the mark is cleared still finds one. `TabMyFragment` builds a fresh pager adapter per view. Tests should pin down three things. Opening a detail and switching tabs leaves an empty back stack and the new tab's controller announced. Back from a non-root tab neither throws nor leaves `selectedNavController` stale. A switch with nothing on the stack behaves as before.